WebviewActivity no longer compiles against the updated code around it. The title-back-button helper's callback parameter has a new name, the container in the web view layout binding has been renamed, and the webview title lookup should use Kotlin property syntax. The goal is to get the screen building again without changing its behaviour.

Today WebviewActivity calls addTitleBackButton with a named argument callBack. It adds the web view to binding.webViewContainer. In onBackPressed it reads the title with webView.getTitle() after goForward. The helper on BaseActivity now probably names that parameter backCallback, and the layout container's id was probably renamed so that the generated binding exposes lyWebViewContainer. Those two references break the build. The getTitle() call is a getter-style call where Kotlin expects webView.title. The rename sweep around this file fits that reading: SystemWebView moves from url2 to url, and BaseWebLayout changes ProgressListener to DownloadListener.

I'm keeping the named argument instead of switching to a positional one. That keeps the call robust if the helper gains more parameters. I still need to confirm that the backCallback name and the lyWebViewContainer id actually exist in BaseActivity and in the layout XML. I also need to check that nothing else in the project still uses webViewContainer. No behaviour should change here, so a build plus a quick manual check covers it. That check should confirm that back navigation still moves forward when webView.canGoForward() holds and updates the title, and otherwise falls through to super.onBackPressed().